In the camera live view's device panel, a smart socket is shown as having sensor status, and so is anything else that reports power. A sensor whose temperature holds steady at a large value, such as 300, keeps being reported as changed on every poll. Only real sensors should show sensor status, and a status should be reported only when it actually changes.

There are two separate bugs. ShortcutDeviceHelper.supportShowSensorStatus asks supportPwr, so it gives the same answer as the power-status check. A pwr-only socket counts as a sensor, and a sensor that has no pwr does not. I'll have it ask isSenSor, which covers hum, temp and door. To call it from the other class I have to make isSenSor public, since it is private now.

The second bug is in valChange, which compares two boxed values with old != now. That tests object identity. Integers outside the small cached range, such as 300, are separate objects even when equal, so each poll fires the listener again. Switching to !old.equals(now) fixes it. The null guards stay in place, so a value that turns null still does not count as a change.

A test should pin down both fixes. A temp-only product should count as a sensor and a pwr-only product should not. Two queries of an unchanged 300 reading should produce exactly one callback.